The base play screen that runs a level is very hard to read or maintain. It imports its math, actor and action helpers from packages with cryptic names, and it calls scene-graph methods through one- or two-letter names such as q0, h0, m0, S, V, N, R and Y. Nobody can tell what positions, sizes, visibility changes, removals or per-frame updates the screen performs. The screen should use the ordinary libGDX scene2d and math API names, so the code says what it does, while level flow, popups, sounds and animations behave exactly as they do now.

Today the screen gets MathUtils, Actor and Actions from the packages v2, y2 and z2, and almost every call on the scene graph has an opaque name. From how each call is used, I can map them to ordinary libGDX calls. h0(x, y) places an actor, so it is setPosition. m0(w, h) sizes it, so it is setSize. q0(bool) toggles visibility, so it is setVisible. S(actor) attaches a child, so it is addActor. V() detaches, so it is remove. N() guards that removal, so it is hasParent. On the atlases, m(name) builds the frame list for FrameSprite, so it is createSprites, and n(name) fetches one region, so it is findRegion. The action chain of H, B, e and c is a sequence of scaleTo, delay and a fade to alpha 0, followed by a run that decrements pendingAnimations.

Some names take more care because their meaning depends on context. H() and x() on an actor read width and height, so they are getWidth and getHeight. A bare k0() on the screen gives the screen width for centring the label, so it is getWidth. But k0(0.0F) on the label starts the pop-in at zero scale, so it is setScale. MathUtils.n() picks between the two LetGo effects, so it is randomBoolean. The overridden R(float delta), which calls super and then moves displayedScore toward targetScore, is the per-frame act. Y() in buildScene empties the stage, so it is clear.

I rename in place rather than wrapping the old names in helper methods. Wrappers would keep two vocabularies alive. The sibling screens, PlayScreen and PuzzleScreen, and dialogs such as OutOfMovesDialog are moving to the same com.badlogic.gdx imports at the same time, so one consistent API across the level code is the better result. I keep the statement order exactly as it is, including the two bare label.getWidth() and label.getHeight() calls whose results are discarded. Dropping them is a separate cleanup, and this work should change no behaviour.

The rename of the act override needs the most care. Once R becomes act, the @Override only compiles if the StageScreen superclass really exposes act(float). If it still declares R, the score catch-up would silently stop running each frame. So StageScreen, and whatever subclass of it actually gets driven, probably has to move in the same step, and I still need to check that. The same applies to remove, hasParent, setVisible and clear on GameStage, the pause, shop and mission dialogs, IconActor and FrameSprite. All of these must resolve to the real Actor and Group methods, not to leftover short-named methods on those classes.

The behaviour must stay identical in a few places. The pause popup is still removed only when it is non-null and still attached. The board view is hidden with setVisible(false) before showMissionPopup, and shown again in onLetGo. pendingAnimations is still incremented before each win or lose animation and decremented in the run callback before the label removes itself. The lose label still fades over 0.1 seconds and the win label over 0.15. onPopupDone still only detaches the popup.

For testing, compiling the whole level package is the first check. Beyond that, a test should pin down the observable effects. After showWinDialog or showLoseDialog, pendingAnimations goes up by one and returns to its earlier value once the action sequence has finished, and the label is no longer parented. Repeated act calls move the displayed score toward the target, never past it. clearPopups removes an attached pause popup and the board view. startLevel leaves the board invisible until onLetGo runs.